The coupon detail screen's code layout should not offer a "pay now" action for a claimed coupon. The coupon jobs test does not check this today, so a pay-now entry could appear there and go unnoticed. The screen should stay free of it.

In CouponJobsTest, the flow opens a coupon and waits with CustomerAppRule.settle. It then checks that cuponCodeNumber shows the code and that cuponCodeLabel shows menu_label_123. After that it clicks unclaimBtn and expects the menu_label_198 toast and no row left in tbl_coupons for cou_id 501. Nothing in the test says the coupon code layout must be free of a pay-now option. A change that put a payment button or prompt on that screen would still pass.

I'll add one negative assertion before the unclaim click, while the code layout is showing. It gathers every text under cuponCodeLayout with CustomerAppRule.texts and asserts that text(R.string.pay_now) is not among them. Looking at the whole layout, rather than one view id, catches the label no matter which widget carries it. I use the string resource, not a literal, so the check holds in any locale. assertFalse probably needs a static import if the file does not have one yet.